The web event page's "jump to room" action has no test. Nothing checks that calling it from the page takes the user into the voice room the server recommends, which is an open room hosted by another user. The page-opening helper also assumes the stored page address is never null, so a wait can crash when it is null instead of retrying. I want a test that pins the room jump down, and a helper that copes with a missing value.

The helper `openWealthPage` logs in, opens tab 3 and waits for `SpUtils.getString(home, "key_html_page")` to become non-empty before it clicks "财富等级". Right now the check calls `.isEmpty()` straight on the result. If the value has not been stored yet and `getString` returns null, the lambda throws instead of returning false, so the wait fails where it should keep polling. It is safer to use `TextUtils.isEmpty`, which treats null and "" the same. I should still check what `SpUtils.getString` returns for a missing key, but the guard costs nothing either way.

For the new test, the host has to be a different user from the one opening the page. I use `RoomHosts.open(SERVER, "1382500141", "1", "活动房")` for the host and open the page as "1382500142". The voice room probably asks for camera and microphone permission when it starts, so I grant CAMERA and RECORD_AUDIO on the Robolectric application first. Otherwise the activity might stall or finish early. The page then calls the bridge method "jumpRoomAction" through `callFromPage`. I wait for `VoiceRoomActivity3` and assert that its "rid" extra equals `host.uid`. That pins the behaviour down to the exact recommended room, not just to some room opening. No production code needs to change.